A node asking which build a queued request belongs to can be left waiting forever. The build ID can be assigned right after it is read, so the node is never notified. Resource allocation also scans requests using a stale `build` reference. Both lookups must stay consistent with concurrent updates.

In the lookup by `requestId`, I read `request.getBuild().getId()` before taking the lock on `request`. I then enter `synchronized (request)` only if that value is null, and add `nodeAddress` to `getWaitingNodes()` there. Between the read and the lock, another thread can probably assign the ID and flush the waiting nodes. My node would then be registered after the notification went out and would never hear back. I should move the whole read-check-register sequence inside the lock and return `buildId` from there. That way the ID read and the registration are atomic with respect to whoever sets the ID. I still need to check that the code assigning the ID and notifying waiters syncs on the same request object.

In `allocateResource`, the loop assigns `build` on every iteration, even for requests that don't match. If nothing matches, `build` ends up holding the last request's build instead of null. I should set `build` only on a match so later code sees null when no request was found. A test should pin both down: a node registered just as the ID is assigned still gets notified, and an unmatched `buildId` leaves `build` null.